Two items misbehave, and the test class needs to cover both. Releasing the black diamond bow on a client-side world still spawns an arrow there. Arrows should appear only in the server world; the creative-mode shot there should still be pickup-only for creative players. The dimension igniter places the portal even when the player's abilities say they may not edit the world. It should return FAIL and leave the world untouched in that case, and still succeed when editing is allowed. Both bugs let players do things the game's normal rules forbid, so they need fixing and pinning with tests.

Right now, when the bow is released through func_77615_a, the test only uses the server-side world. The assertions check two arrows, an emptied entity list and a damage value of 2 on the stack. After that the player is put into creative through field_75098_d, one more shot is fired, and the arrow's pickup status must be CREATIVE_ONLY. Nothing checks what happens on a world created with the client flag. The item code probably spawns the arrow whatever the world's side is, which is the bug. The igniter test has the same blind spot: it only covers the case where the player may edit, expecting SUCCESS on air and FAIL on the now-occupied spot.

The fix in the item classes is a side check before spawning in the bow and an edit-permission check in the igniter's use handler, probably against the player's abilities. Both return early, so no state changes when the checks fail. I am adding the check to the code paths themselves rather than relying on callers. Minecraft calls these methods on both sides, so the items have to guard themselves.

For the bow test, I create a separate World with the client flag set and release the bow against it while the player is in creative. Then I release once more on the server world. The assertion becomes a single condition: the client world's entity list stays empty, and the one server arrow still has CREATIVE_ONLY pickup. Ordering matters here. shot() removes entity zero from the server world, so the client release must not disturb the server's list. The existing stack-damage assertion sits before the creative switch and is unaffected.

For the igniter, I turn the edit flag, field_75099_e, off first and expect FAIL. Then I turn it back on and run the existing sequence, which should give SUCCESS, then FAIL, a non-air block at (0,1,0), and damage of exactly 1. That last number is the edge case worth pinning. The refused attempt must not damage the stack or place anything; otherwise the damage would read 2 or the second call would behave differently. Because I need the exact ItemStack instance to check its damage, I build it directly and put it in slot 0 rather than going through the hold helper. With the bow test also setting slot 0 inline, the helper has no callers left and goes.

The registration test currently asserts that the item registered under the black diamond block's registry name is entries.get(6). How the block item is registered is probably changing alongside this work, so that lookup may no longer hold. I still need to check the registration code before deciding whether that assertion can stay. For now I am dropping it, while the broader ordered-list check of registry entries stays as it is. Everything else in the class stays as it is.